The "gu-japan://license" deep link needs a test. The router resolves it to the licence screen, but nothing yet checks that the app ships a licences page naming the open-source libraries. Without that, the link could route to an empty or missing page and nobody would notice.

DeepLinkRouterTest already covers URI helpers such as isAffiliateUri and routes links through the routed helper to screen ids. The licences link is different from most links because the screen it reaches (the comment says DeepLinkHandler) only works if a page is present among the app's assets. A routing assertion alone would pass even if that asset were missing or had no useful content. So I want one test that ties the two together: routing "gu-japan://license" gives ScreenId.LICENSE.id, and the page it will show exists and names a real library.

I read "licenses.html" through the Robolectric application's assets rather than launching the screen. Launching it would pull in activity and web-view setup that this router test class otherwise avoids. Checking for "Retrofit" is a cheap content check that the file is the real licence list. Whether Retrofit is actually a dependency still needs a look before I rely on it. The log-out screen test is being added to LogOutTest separately and does not affect this one.